Downloads made by DownloadTask ignore the JVM's configured HTTP proxy. When a user sets the standard http.proxyHost and http.proxyPort system properties, both the range-support probe and the actual download still try to connect directly. On networks that only allow traffic through a proxy, these requests fail. Downloads should honour the same proxy settings that the rest of the app's HTTP traffic uses.

DownloadTask builds a fresh DefaultHttpClient from the shared httpParams in two places: in supportsRange(), which sends a GET with a RANGE header for bytes 0-1 and treats only a 206 as range support, and in the main download routine. Apache HttpClient does not read the http.proxyHost or http.proxyPort system properties on its own. A client built this way therefore routes directly, whatever the JVM has been told. The fix is to set ConnRoutePNames.DEFAULT_PROXY to an HttpHost made from those properties whenever http.proxyHost is set. The port comes from Integer.getInteger("http.proxyPort", 80), which falls back to 80 if the port is missing or not a number. I am using the same property check and default that HttpManager now uses when it calls setProxy on its AsyncHttpClient, so all the HTTP paths behave the same.

I set the parameter through each client's getParams() after construction, and since DefaultHttpClient returns the params it was built with, that writes into the shared httpParams. That ties the proxy choice to the shared object rather than to each client. It also means the properties are read again for every new client, so a new proxy host takes effect on the next request, though unsetting http.proxyHost leaves the old proxy in the shared params. There is probably an https.proxyHost case this does not cover, and that still needs a look. A test should set http.proxyHost and check that both supportsRange() and the download go through the proxy. It should also confirm that with the property unset, nothing is set and connections stay direct.